The modifier parameter on SwipeDismissContent and the other composable content holders is typed as h2.q_2. That name is unclear and does not line up with the Compose Modifier that callers actually pass. Change these signatures to use androidx.compose.ui.Modifier so the APIs are readable and type-consistent across the UI layer.

Today SwipeDismissContent keeps its nav field as h2.q_2 in the private constructor. The public constructor for WeightLog and the one for FastingLogDataModel take the same type. What h2.q_2 is meant to be is unclear. From how it is used elsewhere it is probably the Compose Modifier: ScreenContentLambda chains with it through j(), and ShimmerModifier receives it as a modifier argument. I am retyping the field and both constructors to androidx.compose.ui.Modifier. This is a signature change only, so the kind dispatch and the field order stay the same.

I could add a typealias or keep casting at the call sites. Using the real type is cleaner, because the same retyping is going through many holders at once: AnimatedLogContent, LogItemContent, DispatchLambda, ChartComposable, ForwardingInvoker, ThemedChartComposable's Function3 signature, and the casts in PurchaseEventLambda and ScreenContentLambda. Every caller that constructs SwipeDismissContent still needs a check that it passes a Modifier. Code that reads nav as h2.q_2 also needs a look. A compile of the module is the main check. A UI test should confirm that swipe-dismiss rows still render for both weight and fasting entries.